The video-call test only looks at the answer/hang-up flow. It never checks that the ringtone actually plays when a call comes in. The check that the call timer reads "00:03" after three seconds also seems to pass or fail depending on conditions the test does not control. I want a test that proves the phone rings and that the duration display updates dependably once a call is answered.

Right now anIncomingCallRingsIsAnsweredAndHungUp rings, pulls the ringtone field out by reflection, answers, and checks that the ringtone stopped. It never asserts that the ringtone was playing to begin with, so a silent ring passes. To assert isPlaying() meaningfully, the ring stream volume has to be nonzero before ring(). The activity probably skips or mutes the ringtone at volume zero, which would need a look. So I fetch AudioManager first and set STREAM_RING to 5.

The timer is the other issue. A Chronometer only ticks while its window is visible. On a device the system calls dispatchAppVisibility(true) on the view root, but Robolectric never does, so "00:03" rests on luck. I can call that method by reflection on the decor view's parent and then idle the main looper, which mimics what a real device does. The other route would be to change the activity code to suit the test, and I'd rather not. I also idle for 3500 ms instead of exactly 3 seconds, so a tick landing right at the boundary still shows "00:03" and not "00:02". The later voice-layout and hang-up checks stay as they are.